Several parts of the admin code expect the service manager to offer operations it does not have, so they cannot be built against it. They need to create a service with extra request properties, refresh with an ignore list, start services a few at a time, stop services, edit a service without restarting it if it was stopped, and work out input, output and index directory names from a qualified service name. They also need to list every qualified service name in a config store, write an uploaded file into a service's output directory, match a service type name ignoring case, and undeploy or redeploy a list of services across their clusters. The license field's type has also moved to a new name.

The service manager already does most of the hard work. It has createService with three arguments, refresh, startServices, stopServices, editService, getServiceStatus, createServiceOutputDir, a cluster-scoped undeployServices and deployServicesLocal. What callers are missing is the shape they expect. So I plan to add thin entry points that delegate to the existing code rather than re-implement any of it. The license field and its import change from License to LicenseInfo, and nothing else in the class depends on the type name. In the method that builds a new Service from a type, I will call the type manager through its fully qualified name. Why the plain name is not enough there is unclear to me, and it still needs a look.

Some of these are plain delegations. createService with a fourth map argument ignores the map, because these callers have no settings to pass, and calls the three-argument version. refreshServices forwards to refresh. createServiceOutputDirectories forwards to createServiceOutputDir. stopServicesInParallel forwards to stopServices. Its comment promises one thread per machine, so I need to check that stopServices really works that way before I trust the comment.

startServicesInBatches walks the list with subList in steps of batchSize, capping the end at the list size, and merges each batch's results into one map. A caller passing a batchSize that is not positive would break the loop, so I want to check what the callers pass. editServiceWithPreservingStatus reads the configured state before editing. If it was STOPPED, it stops the service again after editService, using the service's FQServiceName for that folder.

The directory-name helpers are static. The input name comes from ServiceNameBuilder.buildClassicFQServiceName, and the output name from Service.makeOutputDirName. The index name follows the index cfg path: a null, empty or "/" folder gives just the service name, and any other folder gives the folder, File.separator, then the service name. getFQServiceNames goes through every folder and every service cfg in the given ConfigStore and collects the FQSN strings into a set. writeFileToOutput creates the output directory for the folder in the first slot of the name array. If that returns null, it throws AdminException with OP_DIR_SVC_CREATE_FAIL naming the service from the second slot. Otherwise it copies the stream to a file named "_ags_", then a random UUID, a dot and the item's "ext" value, and returns that path. normalizeServiceType returns the registered type name that matches ignoring case, or the input unchanged if none matches.

For undeploy, I group the services by their cluster name and call the existing per-cluster undeployServices once per group. For deploy, I make one admin token and then handle each service on its own. A service whose cluster is not found is skipped. For each machine in the cluster, a local machine gets deployServicesLocal with false as the second argument, and a remote machine gets an AdminClient call to its admin URL. That means one call per service per machine, which is simple, though batching per cluster could come later.

Tests should cover these points. Batching should produce the same combined results as a single start, including a last batch that is smaller than the rest. A service that was stopped should still be stopped after the edit, and a running one should not be touched. The index name should leave out the root folder in all three forms. The written file should sit in the output directory with the right extension. Type normalization should return the registered casing for a name in mixed case and pass unknown names through. Deploy should skip services whose cluster is missing.